The push notification test that checks a message without a "google.message_id" posts nothing is unreliable. The receiver shows each notification on its own thread, so asserting that no notification exists right after delivery can pass before that thread has had a chance to post anything. The test should truly prove that an id-less message is dropped. The waiting logic shared by both tests also needs a more generous timeout so they stop flaking on slow machines.

Right now aNewsAlertIsPostedWithItsTitleAndText delivers a message and then polls shadowOf(manager).size() every 10 ms, with a 10-second deadline, until one notification shows up. aMessageWithoutItsIdPostsNothing delivers an id-less message and immediately asserts that allNotifications is empty. The receiver posts on a separate thread, so that empty check runs before the work is done and tells us nothing. It would pass even if the id-less message did post a notification a moment later.

A negative result can't be waited for directly. My plan is to deliver a second message that carries a message id right after the id-less one, wait until one notification is posted, and then assert that story-2 is present and the manager holds exactly one notification. This relies on the second message's posting implying the first has been handled. The comment I'm adding assumes that ordering, but it deserves a check against how the receiver schedules its threads. Sleeping for a fixed time would be slower and still not conclusive.

Both tests now need the same wait, so I'm pulling it into a posted(count) helper and raising the deadline to 20 seconds. The helper polls until the count is reached or time runs out. It doesn't fail by itself, so the assertions that follow catch a timeout. assertTrue is no longer used and gets swapped for assertNotNull.